Several utility routines in this class give wrong results. A four-byte value read back from stored record data comes out wrong when its top byte is large. The text-to-number parser adds an extra step when a number ends with a space. The vertical blur weights neighbours by horizontal distance. The alpha-scaling helper fails when its source and output arrays differ in length. Each routine should do what its own code and comments intend, because saved values, parsed settings and rendered images all depend on them.

The record reader builds a long from four bytes. The first term is cast to long, but 0x1000000 times asm(rms[rmsPos + 3]) is still an int product, and it is evaluated before it is added to the long sum. When the high byte is 128 or more, that product probably overflows negative, so the result is corrupted. The simplest fix is to make that constant a long literal so the multiply happens in 64 bits. I leave the odd asm(256 * ...) wrapping on the second byte as it is.

In the parser, the loop sets d from the current character and then runs otp = otp*mnoj + d before it checks for a space that ends the number. So a terminating space scales the result by mnoj once more and adds whatever d holds. Moving the accumulation after the space check keeps the comment's intent: the space ends the number once a digit has been seen. A test should check that "12 " and "1f " in hex parse the same as "12" and "1f".

In the blur loop that walks y1 from y-r to y+r, prc0 uses Math.abs(x1-x). That is constant across the column, so every pixel gets the same weight. The triangular falloff should follow the distance along the loop, so it should use Math.abs(y1-y). In ImageAlfaSetInt, ln is set to the larger of the two array lengths, which indexes past the shorter array. It has to be the smaller. Tests should cover mismatched array lengths and a blur weight that is symmetric around the centre pixel.